The guess-loading code in GuessViewModel is very hard to follow. It refers to RxJava through names whose meaning is unclear: i.a.k.a for the disposable container, g_2 for schedulers, i_2 for the observer, f_2.h0 for the error helper, and single-letter methods such as b, c and k. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked. The code should read in terms of the standard RxJava and RxAndroid API, while the loading behaviour stays exactly as it is now.

The view model holds three live-data fields (guesses, noResults, loading), an ApiClient, and a disposables container typed as i.a.k.a. The load method resets noResults and builds an empty result list. It asks repository.guessApi for an Observable of guesses at the given offset. Then it wires up the subscription by hand: it takes a subscribe scheduler from i.a.p.a.a_4 and an observe scheduler from i.a.j.a.a.a_4. It wraps a GuessListObserver in an observe-on wrapper, i.a.n.c.c.a, and a subscribe task, i.a.n.c.c.b. It calls c on the wrapper, schedules the task with b, and stores the result with i.a.n.a.b.k. Errors go through f_2.h0 and are rethrown as a NullPointerException with the message "subscribeActual failed". Finally the observer is added to the container with b. The inline comment says what the code does, but every name in it is unclear, so the behaviour cannot be read off the code itself.

My plan is to give each of these pieces its RxJava 2 name. The container becomes CompositeDisposable and its b becomes add. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment about subscribing on one scheduler and delivering on the other. The wrapper's c becomes onSubscribe, typed as Observer<List<Guess>>. The scheduler's b becomes scheduleDirect, returning a Disposable. The k helper becomes DisposableHelper.setOnce, and f_2.h0 becomes Exceptions.throwIfFatal. The local compositeDisposable alias serves no purpose, so I use the field directly. I leave i.a.n.c.c.a and i.a.n.c.c.b in place for now. Swapping them for subscribeOn and observeOn would be cleaner, but it changes the structure, and I want this step to touch names only. The null checks and both try/catch blocks, with their exact message text, stay as they are.

This only works if GuessListObserver changes in step. Today it extends i.a.o.a and overrides b and d. To be added to a CompositeDisposable and passed as an Observer<List<Guess>>, it has to extend DisposableObserver<List<Guess>>. Its b becomes onNext with a typed list, which removes the raw casts. Its d becomes onError. It also needs an empty onComplete, because DisposableObserver requires one. I should check whether the cleanup method further down, which ends running requests when the screen goes away, still calls a single-letter method on disposables. Any other users of these types probably need the same renames.

Edge cases are the ones the current code already handles. A fatal throwable must still propagate through throwIfFatal before the wrapping NullPointerException is built. A NullPointerException must still be rethrown as it is. Only the names and types change, not the control flow.

A test should pin down three things. A successful response fills guesses and clears loading. An error sets noResults to true and loading to false. Clearing the view model disposes the observer that was added to disposables. Run with the io and main-thread schedulers replaced by trampoline schedulers, such a test should behave the same before and after the rename.